The campus search screen can't be reached from the Kampus Pintar dashboard. Tapping the "cari kampus" entry on the dashboard does nothing today, so students have no way into search from there. Tapping it should open campus search, and a test should cover that path.

Right now the test builds CariKampusActivity directly with Robolectric and then checks the search behaviour. A text shorter than needed searches nothing, and a name finds its campuses. That checks the search logic, but it never checks that a student can reach the screen. In DrateRoActivity the tvCariKampus view has no click listener, so the entry point is dead. I'm wiring it to CampusClickListener(this, 0) from dratero.ui, the existing click handler, instead of writing a new inline lambda. I still need to confirm that index 0 really routes to CariKampusActivity.

The test should start from DrateRoActivity. It signs in, clicks tvCariKampus, reads nextStartedActivity from the shadow, and asserts that the component class name is CariKampusActivity. It then builds the search activity from that same intent, so the search assertions run against the screen as it is actually launched. I'll update the class doc comment to say that search is opened from Kampus Pintar.